The JSON parsing and HTTP code has vague names like obj, strPlayerAction, bodyArr, e1 and s, and it has redundant casts. This makes the code hard to read. I want descriptive names and no needless casts, with behaviour left exactly as it is, so the code is easier to maintain.

PlayerProgress.parse takes a JSONObject named obj and reads achievement_uid and trigger_name from it, storing null when either is JSON null. It also reads total and completed with getInt. The name obj says nothing about what it holds. I'll rename it progressJson and update the javadoc @param to match, keeping every key, the null checks and the ContentValues capacity of 6 as they are. A rename of a local parameter doesn't touch callers' binary interface, so I could look at this file alone. But the same vague naming runs through the codebase, so I'm doing the pass consistently.

In PlayerJSON, the loop variable obj becomes progressItem, and playerUUID is passed straight to PlayerProgress.parse rather than through toString(). I need to check that playerUUID really is a String there, because parse takes a String. Elsewhere the changes are also cosmetic: a less vague name for strPlayerAction, bodyObj/bodyArr renamed to body and context, e1 and s renamed, and redundant casts dropped. Existing tests that parse progress JSON, including entries with null achievement_uid or trigger_name, should pass unchanged.